A new user with no customers who opens All Customers and sorts the empty list loses the screen instead of staying on it. Sorting an empty customer list should leave the screen in place, with no rows and the empty message still visible, as the vendor list already does.

Right now setupRecyclerView creates customerAdapter only when filteredCustomers has at least one entry. For an empty list it shows the empty message, the add button and the search layout, and leaves customerAdapter null. The sort path then has no adapter to update, so sorting an empty list probably fails and the fragment is lost. I could add a null check in the sort handler. But the vendor list always builds its adapter, and building it here too keeps every later caller from meeting a null.

I'll keep the layout manager and fixed-size setup inside the non-empty branch. I'll move the PartyAdapter creation and setAdapter after the if/else so they run in both cases. I still need to check that PartyAdapter copes with a null filteredCustomers, since the branch guards against null. The onQueryTextChange comment about a missing adapter also needs rewording, because the adapter is now missing only before setup. The test should open the tile with no customers, sort descending, and check that the same fragment is still shown, with an empty list and a visible no_party_name.